The dependency-injection definitions in app.di still take the old ParameterList type and import GigSearchViewModel from app.gig.chat. Those no longer match the current injection API and the renamed chat package. The definitions need to compile against ParametersHolder, and the search view model needs to come from its new location.

Today ViewModelDefinitionL0 is a Function2<Scope, ParameterList, GigSearchViewModel>. Its invoke builds the view model from the scope's Application and ApiManager and ignores p2. The parameter type has moved to ParametersHolder in app.injection. The chat view model now lives at app.calvabex.chat as CalvabexSearchViewModel. Every definition class in app.di has the same shape, so all of them need the same signature update: OnboardingViewModel, UrlViewModel, ModelStore and the rest.

For this file I import CalvabexSearchViewModel under the alias GigSearchViewModel. That keeps the change to the import lines and the two signature types, and the class body stays as it is. Renaming every use site would be noisier for no functional gain, although the alias probably deserves a later cleanup.

Nothing reads p2, so the type swap changes no behavior. A test should resolve the search view model through the scope and confirm it receives the scope's Application and ApiManager. The callers that register these definitions probably need checking to confirm they pass a ParametersHolder.